The login introduction page 2 binding, like its sibling bindings, calls data-binding helpers through unclear single-letter names. That makes the code hard to read and check against the library. Its two inflate overloads should use the library's descriptive calls and behave exactly as before.

Today the one-argument inflate gets the default component from androidx.databinding.f_2.a() and passes it to the deprecated two-argument overload. That overload calls ViewDataBinding.a with the fixed fragment_login_introduction_page_2 layout, a null root, attachToRoot false, and the component unchanged. I can't tell from those names what either call does. I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the library uses. The arguments and the delegation stay the same. I am only renaming, not changing any logic.

The same rename has to happen in the sibling bindings: page 1, the introduction and operating dialogs, the sort views and the image gallery item. Two of them, the sort views, also use d, which becomes setContainedBinding, and the settings binding uses j, i and k, which become invalidateAll, hasPendingBindings and requestRebind. The doc comment above inflate names a value source, and I need to check that it matches the call it describes. A test should inflate through both overloads and confirm that the same layout comes back as this binding type, unattached to any root.